Tapping a library tab runs its pager scroll through an opaque call, `BuildersKt.c(scope, null, null, block, 3)`. Its nulls and trailing bitmask hide what context and start mode are used. The launch should spell out the coroutine context and start mode so readers can tell how it behaves and maintain it.

PagerScrollAction.invoke builds a LibraryTabsKt$LibraryTabs$1$2$1$1$1$1 block from pagerState and targetPage, hands it to the scope, and returns Unit.INSTANCE. The current call to BuildersKt.c passes null for the context and start arguments plus a trailing 3. That looks like a defaults mask: the two nulls are probably filled in with default values inside the helper. None of this is visible at the call site, and the name c says nothing about what it does.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are the defaults that mask selects. Behaviour should then stay the same: the job runs in the scope's own context and is dispatched right away. I'd rather not keep the mask helper and just rename it, since the nulls and magic number would still hide the meaning. The imports for EmptyCoroutineContext and CoroutineStart need adding. A test should check that invoke scrolls pagerState to targetPage and returns Unit.